The news tab observer, along with several sibling observers and click listeners in the news module, does its null checks through a `Preconditions` helper imported from an unclear `commentCount.*` package instead of the standard Kotlin runtime intrinsics. That helper is not part of the Kotlin standard runtime, so the classes depend on a nonstandard package. I want these null checks to go through the normal Kotlin runtime API, with the same values checked and the same messages, so the module builds against the real Kotlin library and behaves the same way.

Today `NewsTabObserver.onChanged`-style logic does several things. It checks `newsFragment` with `Preconditions.checkParameterNotNull`. It reads the boolean flag. If the flag is set, then depending on the channel value `i`, it builds either a one-tab or a tabbed news widget, then checks that widget, its fragment and the child fragment manager with `Preconditions.checkValueNotNull`. It then adds the fragment to `IdRes.container_layout`; otherwise it checks `requireContext()` the same way and initialises the SDK. The control flow is fine. What I want to change is the `commentCount.runtime.checks.Preconditions` import. Its name is unclear and it is not a standard library class. The sibling classes (`RefreshResultObserver`, `TabsObserver`, `LoadMoreObserver`, `LoadTabClickListener`) have the same problem with a `commentCount.jvm.internal.Preconditions`. So this is a module-wide cleanup, not a local one.

The natural target is `kotlin.jvm.internal.Intrinsics`. The parameter check maps directly to `Intrinsics.checkNotNullParameter`. For the value checks I use `Intrinsics.checkNotNull(Object, String)`. That keeps a two-argument check that throws when the value is null and passes the existing message through. The sibling files use `checkNotNullExpressionValue` for `requireContext()` and similar results. I considered matching that here. But this file's helper had its own method naming, and `checkNotNull` with a message keeps the same throw-on-null behaviour, so I'm keeping that mapping here. I keep every message argument as the existing decoder call with the same index. I don't touch those strings, so each failure message stays exactly what it was.

Edge cases are small. `checkNotNullParameter` and `checkNotNull` both throw on null and do nothing otherwise, so the non-null paths are unchanged. The `i == 1` branch and the fragment-adding step stay as they are. The exception type on a null may differ from what the old helper threw, and I should confirm nothing catches that specific type.

Three of the other files also move `Observer` from `app.lifecycle` to `androidx.lifecycle`. In two of them, an unused local `NativeAdUtilsKt.INSTANCE` read goes away, because that local is never used. Other files in the module probably still import the `commentCount` helpers, and those need the same treatment. Once nothing references that package, it can likely be removed, but I still need to check that. A test should pin two things. With a non-null fragment and each channel value (1 and other), the observer adds the right widget's fragment to the container. Passing a null where a check exists still throws, with the same message as before.